In the scan task classes, the `buildState()` methods name their local result `rs`. That short name says nothing about what is being built and makes these methods harder to read. They should name the local for the `Item` it holds, consistently across the tasks, with no change in behaviour.

In StartupScanTask, `buildState()` creates an `Item`, sets `owner` to `action` and picks a message string from `this.state`. The READY and RUNNING states get `R.string.i`, COMPLETE and FORCE_STOP get `R.string.j`, and anything else is left without a message. The local is called `rs`, which reads like a leftover abbreviation. RiskCheckTask and VirusRecordTask use the same `rs` pattern in their own `buildState()` overrides. I'm renaming the local to `item` in all of them so the tasks read alike. Other ScanTask subclasses probably follow the same pattern and still need a look.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so callers and the `Item` fields are untouched. I'm keeping the odd spacing and the `switch` structure exactly as they are, so the change stays purely about naming. I'm not changing the messages or the state handling in any way. No new test is needed. Existing tests should still show the same `owner` and `message` for each state.